The account and help tests in AccountJobsTest currently reach their screens by calling activity helpers directly, such as logoutExplicitly, ouvrirComptePersonnel and ouvrirAideSession, instead of going through the screen. A signed-in user who taps "Mon compte" should land on their account, not on the sign-in prompt. A help guide's action button should actually do what the guide describes. These tests should follow the same taps a user makes, so that broken navigation shows up as a failure.

Today the tests skip the interface. A4 calls activity.logoutExplicitly(), A5 calls activity.ouvrirComptePersonnel(), and A6 calls activity.ouvrirAideSession(HelpGuide.AUDIO) and then only checks that the AUDIO steps appear somewhere in the texts. None of this checks that "Mon compte" or "Aide et guides" lead anywhere. In fact the account entry in PersonalShellFactory always opens the sign-in with showLogin, even for a user who is already signed in. So I change onAccount to branch on activity.cloud.isLoggedIn(). Signed in, it runs OpenPersonalAccountAction. Signed out, it keeps the login prompt.

The tests then drive the UI by label. A4 taps "Mon compte", waits for "Droits du compte actualisés.", then taps "Se déconnecter". A5 first waits for the device list, then taps "Mon compte". A6 taps "Aide et guides" and checks that each HelpGuide.PC step ends one of the on-screen texts, using endsWith because steps are probably prefixed with a number. It then opens "Tous les guides" and expects every guide title to be listed. It taps FIRST's title and its actionLabel and asserts that pairingPanel becomes VISIBLE. The test name gains "DoesIt" to match.

One problem: guide titles sit inside cards, and the TextView itself has no click listener, so a plain performClick on it does nothing. Ui.tap therefore has to walk up the parent chain to the first view with hasOnClickListeners(), and fall back to the target itself if none has one. I prefer this to adding listeners on every label. The A5 wait on the device list guards against tapping before the cloud state has loaded.